Fragment tags are written as bare string literals wherever fragments are added or looked up. The navigation activity repeats "NavigationFragmentTag" in three places, and other screens repeat their own tag strings. A typo in any one copy would quietly break the lookup. The lookup would return null, and the activity would then either add a duplicate fragment or throw when selection mode starts. Each fragment's tag should be defined once and shared by every caller, so the values can't drift apart.

Right now NavigationActivity uses the literal "NavigationFragmentTag" four times. In onCreate it calls findFragmentByTag to reuse a restored fragment, then passes the same literal to replace() when the fragment isn't added yet. The two selection-mode handlers use it again: they look the fragment up, then hide or show the bottom navigation, and they throw IllegalStateException if it's missing. Nothing ties these copies together. If a single copy drifts, the restore path adds a second fragment, or the selection handlers crash.

The fix is to refer to NavigationFragment.TAG in all three places, with the fragment owning its own tag. I prefer that to a private constant in the activity, because the same problem shows up elsewhere. SymbolListActivity hardcodes "SymbolListFragment", and NavigationFragment.switchToFragment hardcodes the History, Help and Settings tags. Putting a TAG next to each fragment's newInstance keeps the pattern uniform. I'll add TAG to NavigationFragment, SymbolListFragment, HistoryFragment, HelpFragment and SettingsFragment, and I'll keep the existing string values. Fragments that were saved under the old tags should still be found after an upgrade or recreation, which probably means NavigationFragment.TAG stays "NavigationFragmentTag". I'll leave the exception message text as it is, since it's only diagnostic.

Behavior should stay the same. A test should recreate the activity and check that exactly one NavigationFragment is attached under its tag. It should also enter and leave selection mode, checking that no exception is thrown and that the bottom navigation hides and then reappears.